The store's Buffet tab and other screens and presenters mark their event-bus handlers with our own `@EventSubscriber` annotation. That marker should be replaced by the standard EventBus `@Subscribe` annotation everywhere. The goal is one convention that the bus library recognises directly, so handlers such as buffet sync, buffet/shortcut refresh and blocked-publisher updates keep getting delivered. Each handler's filtering behaviour must stay exactly as it is.

Today the Buffet tab fragment has four handlers tagged `@EventSubscriber`. `onSyncMyBookBuffet` reacts to a successful Buffet sync. `refreshBuffet` takes a `StoreTypeHolder2`, and an UNKNOWN type there matches every store. `refreshShortcut` takes a `StoreTypeHolder` and needs an exact store-type match. `updateBlockedPublisherList` passes publisher ids to the navigator. The bus is probably greenrobot EventBus, which only discovers methods carrying its own `Subscribe` annotation, so I want the handlers annotated that way. The alternative would be keeping a project-specific marker that some adapter must translate, which I'd rather not maintain. I'll switch each annotation to `@Subscribe` and import `org.greenrobot.eventbus.Subscribe`. The method bodies and conditions stay untouched. `refreshShortcut` and `updateBlockedPublisherList` are overrides, and annotations aren't inherited from the parent declaration, so the annotation must sit on the overriding method itself.

The same swap goes into the other subscribers: cart, cloud, gacha, profile, search, audio book, shortcut, block-publisher and the terminate manager. In files that imported `EventSubscriber` explicitly, that import gets replaced. I still need to check whether anything else references `EventSubscriber` before it can be dropped. I also need to check whether the old dispatch used a different thread, since `@Subscribe` defaults to the posting thread. A test should register the fragment and post a successful Buffet `SyncMyBookEvent` to confirm it arrives. It should also confirm that an UNKNOWN store type triggers `refreshBuffet` but not `refreshShortcut`.